The HTTP response callbacks in the cascading menu popup, both the province list load and the city list load, use meaningless parameter names like `i` and `arg1` for the status code and headers. Anyone reading or debugging these handlers has to guess what the values are. The parameters should have descriptive names. Behaviour must stay exactly the same.

The popup makes two async HTTP requests, one for the top-level list and one per province, whose callback in `onSuccess` drops stale replies when `provinceCode` no longer equals `chooseCode`. Each request has an anonymous handler with `onSuccess` and `onFailure` overrides. Their first two parameters are named `i` and `arg1`, which hides the fact that they are the HTTP status code and the response headers. The bodies use only `responseBody` and `error`, so renaming changes nothing at runtime.

I'll rename them to `statusCode` and `headers` in all four overrides so the signatures read consistently and match what the values mean. Java overriding ignores parameter names, so the `@Override` resolution and the handler superclass are unaffected. There is no callback interface to update and no other callers. Before renaming I need to check that no local or field called `statusCode` or `headers` is used inside these bodies, so nothing gets shadowed. No test needs to change; a build plus a quick manual pass through both menu levels is enough.